CommandLineHandlerImpl's classpath handling holds values in local variables that are assigned and then immediately returned or reassigned. The code reads as noisier than it is. The wanted outcome is the same behaviour written more directly, so the classpath patching logic is easier to follow and review.

In addLibOnClasspath, the method makes sure resultClasspath ends with javaClasspathSeparator. It then appends libraryPath into resultClasspath and returns it in a separate step. I can return the concatenation directly. In the loop over command-line arguments, the branch where patchClassPath is true copies s into libraryClassPath and then overwrites it at once with addLibOnClasspath(libraryClassPath, omcLibraryPath). Passing s straight in and initialising libraryClassPath with the result does the same thing with one fewer assignment.

This is a pure refactor, so the returned strings must be byte-for-byte identical. The separator check stays as it is. The later conditional append of tmcLibraryPath, when logJobSystemStreams or jobCxtParamsFileSensitiveValuesEncrypted is set, still reassigns libraryClassPath, so that variable has to stay non-final and keep its name. A test should pin down the patched classpath for an input with and without a trailing separator, and with the tmc branch both on and off.